ObserverRegistry is hard to read and out of step with the rest of the codebase. Its subscribe and dispatch methods take parameters with meaningless names (str, hashMap), so it is unclear that one is a topic key and the other a payload copied to each observer. Null checks go through a project-local NullChecks helper instead of the standard Kotlin intrinsic the other classes are moving to. The class should read clearly and use the shared null-check convention, with behaviour unchanged.

ObserverRegistry keeps a map from topic string to a list of ObserverReference entries, plus a WeakHashMap from each ChangeObserver to its current reference. subscribe creates a new active reference, swaps it into observerRefs, clears any previous reference, and appends the new one to the topic's list, creating a LinkedList the first time. dispatch iterates over a snapshot of the topic's list. It prunes inactive references, and for live ones it hands each observer its own HashMap copy of the payload. unsubscribe removes the observer's reference and deactivates it under a lock on that reference. None of this logic needs to change.

What needs work is naming and convention. The parameters are called str and hashMap, and those names say nothing. I am renaming them to topic and payload, which is what they mean in dispatch; subscribe takes only str, which is the topic there too. The null checks call NullChecks.checkParameter. Sibling classes such as StringSetConverter, HasHealthConnectionsQuery and SharedFlowSupport are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I will switch here too and add that import. I will keep the same parameter-name strings ("observer") so any error text stays the same. I could rewrite the class with generic types on the payload, but that would change signatures for callers, so I will leave the raw HashMap alone.

The rename touches only local identifiers and parameters, so callers are unaffected. I still need to confirm whether NullChecks has other users before anyone considers removing it. A test should show three things: subscribing twice with the same observer leaves only one active delivery, and dispatch gives each observer a separate copy of the payload. It should also show that passing null as the observer to subscribe or unsubscribe still throws.